When the object download in DispatchHelper gets an HTTP error response, the error body is still written into the target file as if it were the object. Also, the output stream to that file is never closed. Error responses should leave the file alone, and the stream should always be released.

In the success callback of asyncGetObject, the code logs the content length, then opens a FileOutputStream on this.primary, reads body.bytes() and writes them out. The callback only means the request finished. It does not mean the status was 2xx, so a 4xx or 5xx error payload ends up written over the destination file. The stream is a local inside the try, and no close of it appears in the lines I'm touching. It probably leaks every time, and certainly when an exception is thrown partway.

I'll check response.isSuccessful() right after logging. On failure I'll close the body and return early, before the file is opened, so it is never truncated or overwritten. I'm not adding any failure notification here. How errors should reach the caller still needs a look. For the stream, the code is written in a plain try/catch style, so I'll hoist the variable out of the try and close it in a finally block, ignoring any IOException from close. A test should check that a non-2xx response leaves the existing file unchanged, and that the stream gets closed on both the success path and the exception path.